Lookup requests queued on the task queue lose their name argument, and second-operation requests lose their second value, because only the key (plus the first value for the second operation) is stored. The worker already knows how to split a "key|name" entry but never receives one. Both optional arguments should reach the worker when supplied, and be left out when they are null.

Right now queueLookup turns the key into a string and stores only that in taskData, even when a name is passed. The run loop's lookup branch looks for '|' and splits it into an id and info, but the comment admits the branch normally takes the no-separator path, because nothing ever adds one. The second-operation queueing likewise builds "key|value1" and silently drops value2. I'll append "|name" to the lookup entry only when name is non-null, and "|value2" to the payload only when value2 is non-null. Keeping null as "no separator" means a null name still takes the existing path without '|', instead of passing the text "null". I'll rewrite the comment to match.

One edge case: a name that itself contains '|'. The worker uses indexOf, so the first separator wins and the rest stays in info, which is probably fine. The consumer of the OP2 payload still needs checking to confirm it tolerates a third field. Tests should cover lookups with and without a name, and OP2 with and without value2.